The palette accessors used across the escort navigation UI have Java-style getter names (getSoft, getRed, getNight and so on). They read like property getters rather than composable colour lookups, and they clash with Kotlin naming conventions. Rename them consistently everywhere they are called.

In this file the three small map-control composables all tint with getSoft(): ThreeDIcon colours its "2D"/"3D" text, and ExpandIcon and RecenterIcon use it as the icon tint. The same get-prefixed accessors appear across the navigation screen: getRed, getAmber, getPurple, getGreen, getNight, getPanel. Since the palette functions themselves are being renamed to the noun-plus-Color form (softColor, redColor, nightColor, panelColor and the rest), each call site has to move with them. Otherwise the build breaks.

This is a pure rename with no change in behaviour. softColor() should return whatever getSoft() returned, including any appearance-dependent choice. I won't keep deprecated aliases, because mixing the two names would bring back the inconsistency. I still need to search the rest of the project for remaining get* palette calls. A compile check is the main guard, and existing screenshot or UI tests should show identical colours.